Each Robolectric UI test class (disease, loan, warehouse, shops and others) sets up its own fake logged-in farmer in a @Before step, copying the same language, locale, profile JSON, user id and farm reset. Each also carries its own copy of a helper that lays out a RecyclerView and collects its rows, with slightly different layout heights. This duplication drifts easily: a change to the fake login or to row collection must be made in every file. Tests should share one login setup and one row-collection helper while keeping their current assertions unchanged.

Today the @Before in this disease test sets the language to English and the locale to "en". It builds a ProfileModel for user 1001 (Ramesh, with a phone number) from inline JSON, sets userId, and clears selectedKhasra and HomeActivity.selectedFarm. It then grants camera and media permissions. A private rows(list) measures the RecyclerView at 1000 wide with a 6000 AT_MOST height, lays it out, and maps every adapter position to its view holder's itemView. The loan, warehouse and shops tests repeat the same login block almost word for word. They also repeat rows, and the loan test uses a 20000 height instead of 6000. That is the drift I want to stop.

I plan to move the login into the shared test driver as a single logIn step, since every test class already goes through AppDriver for launch, follow and waitUntil. Each @Before then keeps only what is specific to its class. Here that is the permission grant. In the loan test it is the camera permission grant and the FileProvider cache reset. The warehouse tests still touch AppDriver.server first, and that order stays. Putting login in a JUnit rule or base class would also work. But the tests already call the driver directly, and a plain call keeps the order of setup steps visible in each @Before.

For rows, I want one shared version used across the test sources. It will probably hand back view holders rather than bare views, so callers that need the adapter position or holder type can get them. These tests only want the row views, so each class defines a small private rowViews that maps the shared result to itemView. Every existing call site switches from rows to rowViews: tile, names, the advisor entries, the chemical and control lists, and the pest list. The assertions stay as they are. I would rather not rename every call site in a way that changes what the tests check, so a thin local adapter is the least intrusive option.

The layout height needs a look. The loan test used 20000, while the others used 6000. If the shared helper lays out too short a list, findViewHolderForAdapterPosition returns null for rows that are off screen, and the `!!` will throw. So the shared helper has to lay out enough height for the longest list any test uses. The thin rowViews wrappers are also a place where a private name could clash with the shared one. I keep the local name distinct from rows for that reason.

After the move, ProfileModel is no longer needed here and its import goes. Gson stays for now, because other parts of the file may still use it; I still need to check. The same cleanup applies in the loan, shops and warehouse tests: ProfileModel imports go, and Gson goes where nothing else uses it. Other test classes with the same pattern probably need the same treatment too.

No new behaviour needs its own test. The check is that every existing test still passes with the same assertions. That includes the names of the mustard diseases in order, the Red rot details with Carbendazim, the Alternaria blight controls, the White rust chemical and spray interval, the loan ordering, and the shop and dealer rows. If any of them break, the likely causes are the shared login leaving different state or the shared layout height cutting rows off.